Across the UI fragments, every localized or tracked string goes through the helper `e_2.a(id)`. Some files import that helper and some write it as `gwy.e_2.a`. The name says nothing about what it does, and the two spellings make the code hard to read and to search. Callers should go through one clearly named entry point, and the screen text and tracking ids must stay exactly as they are.

Today this change-email fragment imports `app.nativebridge.e_2` and calls `e_2.a(n)` for its tracking view id in `onTabSelected` and for the two error popups (empty email and invalid email). Other fragments use the same helper as `gwy.e_2.a(n)`, so call sites name one helper in different ways. Some classes also use it in a static init, as in `gwy.e_2.a(SomeClass::class.java, 150)`, where it means something other than a lookup. That overloading of `a` is part of why the bare name is confusing. I'm switching this file to `StringLookup.get(n)` and importing `app.nativebridge.StringLookup`, which matches how the settings, register and account-protection fragments are being moved. I'm not adding a local wrapper or alias in each file, because that would keep the spread-out naming I want to get rid of.

The numeric ids must not change. 2871, 2866 and 2867 have to map to the same strings they do now, because analytics and popup text depend on them. The early-return logic and the disabled buttons that `dialogDismissed` re-enables stay as they are. I still need to check that `StringLookup.get` returns the same type `e_2.a` returned, and that no leftover `e_2` references in other files break the build. A test should assert that each id resolves to the same value through the new entry point as it did through the old one.